Looking up a remark tag by id through the finished-goods inspection-to-regular service returns the wrong data. The response is a remark tag DTO, but its contents come from an inspection operation log with the same id, so fields like the tag colour are missing or wrong. Calling `queryById` should return the remark tag itself, matching what the remark tag service returns for that id.

Right now `queryById` in this service calls `inspectionOptLogService.queryById(id)`. It then copies the resulting `InspectionOptLogRespDto` into a fresh `InspectionRemarkTagRespDto` with `BeanUtil.copyProperties`. As the existing comment admits, only properties with matching names carry over. Tag-specific fields like the tag colour stay unset. Any fields that do match come from an operation log record, not from a remark tag, because the id is looked up in the wrong table. The method's return type says it returns a remark tag, so the source should be `inspectionRemarkTagService.queryById(id)`.

I'll switch the lookup to the remark tag service, which probably needs a field for it in this class; that still needs a check. I'll keep the copy into a new DTO, so the method's shape stays the same. The `InspectionOptLogRespDto` import becomes unused and the misleading comment goes. If the id doesn't exist, the behaviour of the copy with a null source still needs a look. A test should create a tag with colour "green" and assert that both `remarkTagService.queryById(id)` and this service's `queryById(id).getData()` report "green". The service has to be autowired into `InspectionJobTest` for that.